The saved timestamp of the last successful config fetch does not survive a device restart. After a reboot, a key and config saved long ago can be treated as still fresh, so the app keeps using stale values instead of fetching new ones from the server. The time since the last fetch should be measured correctly across restarts, so that anything older than its ttl is fetched again.

AdConfigManager saves "startup" in ProviderPrefs from SystemClock.elapsedRealtime() when a dispatch reply succeeds. Later it subtracts that value from the current elapsedRealtime() to get elapsedTimeSec and compares it with the ttl, using ttl - 180 as the refresh point. elapsedRealtime() counts from boot, so after a restart the current reading can be smaller than the saved one. The difference is then wrong, often negative, and the saved data looks fresh when it is not. I will use System.currentTimeMillis() both where "startup" is written and where it is read, and remove the SystemClock import. Keeping elapsedRealtime and also saving a boot marker would be more complicated for the same result. Wall-clock time has its own weakness: a user changing the clock shifts the result.

Existing installs still hold an elapsedRealtime value, which is small next to wall-clock millis. That probably just looks very old and triggers one early fetch, which is harmless. The test that seeds "startup" as fresh has to seed wall-clock time now. A new test should store "startup" an hour in the past with ttl 3600 and check that exactly one request reaches /s/ts.